The puzzle mode's click handling and the generated binding still reach directly into view model fields (`editSelected`, `pictures`, `puzzleEnabled`). That breaks now that the view models keep this state private and expose it through getters. Callers should go through the public accessors, so the puzzle toggle, the adjust-change check and the result returned to the caller keep working.

Right now `PuzzleClickListener` does two things on a click. For the edit toggle, it reads `getViewModel().editSelected` and sets it from the current page's selected state. For type 2, it walks `getParentVM().pictures` to see whether any `cutShape` reports `getAdjustChanged()`. If one does, it puts that same list into the intent as `arguments_data`, calls `setResult(-1, intent)`, and then finishes the activity either way. The view models are moving to accessor-based state, and the binding already reads `viewModel.getPuzzleEnabled()` for the observable it registers. The listener has to match that.

I'm pointing the toggle at `getPuzzleEnabled()` instead of keeping a separate `editSelected`. That way the flag the listener sets is the same observable the layout observes. Two booleans could drift apart, leaving the UI out of step with the selection. The picture list comes from `getPictureList()`, both for the loop and for the extra. This keeps the extra-name and result code unchanged. It probably still needs a check that the extra remains serializable or parcelable for `putExtra`. A test should confirm that toggling updates the bound enabled state. It should also confirm that finishing with an adjusted picture returns result -1 carrying the list, and that finishing without any adjustment sets no result.